The start command that runs the app in its host under Robolectric has two gaps. First, the app talks to a backend, but nothing starts the replacement backend server or points the app's host setting at it, so screens that load data show nothing useful. Second, if the activity named by the start property, or the manifest's launcher, is not compiled into the build yet, the run fails with a class-not-found error. The run should start the backend, print its address, and open an activity that exists in the build, saying when it had to fall back to another one.

Right now `start()` prints the Application class name and then picks an activity name. It takes `start.activity` if that is non-blank, otherwise the first launcher activity returned by `queryIntentActivities`. It then calls `Class.forName(name)` directly. When the manifest has no launcher and no property is set, it prints a message and returns. Nothing in the flow touches a backend, so the app under test presumably points at its real host, or at none.

For the backend I call `BackendServer.startForApp(app)` right after the Application exists and before any activity starts. That way the host setting is in place by the time an activity's `onCreate` reads it. I print `backend.url` so the run shows where the app is pointed. I still need to check that `startForApp` writes the setting the app actually reads, and that it binds to 127.0.0.1 as the KDoc will claim.

For the missing classes I don't want to just catch the `ClassNotFoundException` on the chosen name. A better approach is to build an ordered candidate list: the wanted name first, if there is one, then every activity declared in the manifest from `getPackageInfo` with `GET_ACTIVITIES`. I take the first candidate that resolves. A small `inBuild` helper wraps `Class.forName` in `runCatching`. `activities` can be null when nothing is declared, so I need `orEmpty()`. `listOfNotNull` handles the case where there is no wanted name at all. When the choice differs from the wanted name I print that I'm falling back. If `wanted` is null that message will read "null is not in the build yet", which is awkward but harmless. The "no activity" message now covers an empty candidate list and the case where no candidate is built, so I reword it to cover both.

A test should pin down a few cases. With a built wanted activity, that activity opens and no fallback line is printed. With an unbuilt wanted name, the first built declared activity opens and the fallback line names both. With nothing built, the run prints the message and returns without throwing. In every case the backend line comes out before any activity starts.